The app-start test follows the first-run path from StartActivity through the guide gallery to the main screen. It never checks that the guide shows only once. The separate first-run test in the discover tests is being dropped, so that guarantee needs a home. The app-start test should assert that a second launch goes straight to the main screen.

Today the app-start test builds StartActivity, follows it into GalleryImageActivity, clicks gallery_enter and then builds TelnoTixMainActivity from the intent it captured, checking that the main activity reaches RESUMED. Whether the guide is remembered as seen is not checked here. DiscoverTest's firstRunShowsGuideOnce covered the guide, and it is going away along with the launcher mention in that class's doc comment. So the "once" half of the behaviour needs to move somewhere, and the app-start flow is the natural place for it.

Right after clicking through the gallery, I build a fresh StartActivity without an intent and assert that its next started activity's component class name is TelnoTixMainActivity's name. The check has to come after the click and before the main screen is built. That way it tests only what the guide's exit stores, not anything the main screen does. This depends on ShopTestCase resetting the static app state between tests, so that each test still starts with a clean first run.